The ROM tests repeat the same download check in several places. The ROM list test does it for the ROM download button and for the tool download button, and the ROM detail test does it for its download button. Each copy builds the target file under the download prefix, fetches the bytes the stub serves, waits until the file length matches, compares the contents, and then waits for the downloads to end. This is noisy, and a fix made in one copy can easily be missed in the others. The tests should express the check once and read as a single clear step.

In the list test, the ROM case clicks the row's download button. It then creates a File for "7.zip" under AppConfig.prefix and takes the expected bytes from RomStub.files at "/rom/7.zip". Next it polls through RomTests.waitFor until file.length() equals served.length. It compares the bytes with assertArrayEquals and finally calls RomTests.waitForDownloadsEnded. The tool case does the same for "1.apk" and "/tool/1.apk". The detail test repeats it again for "20.zip". The copies differ only in the local file name, the stub path, and the description passed to waitFor.

I want one helper in RomTests that takes the file name and the stub path. RomTests already owns waitFor and waitForDownloadsEnded, and it already imports AppConfig, so the helper belongs next to them. Since the helper still calls waitForDownloadsEnded, a download's end is still handled in the same test and does not spill into the next one. The order also stays the same: wait for the full length, check the bytes, then wait for the end. The waitFor description becomes the file name plus "downloaded" instead of the "the ROM downloaded" and "the tool downloaded" texts. That only changes the failure message.

Once the blocks are replaced, the list test no longer needs assertArrayEquals, File or Files. RomTests must gain those imports and RomStub. The detail test can drop its AppConfig import. Callable is probably still used elsewhere in both test classes, so I'll leave those imports alone. The helper is probably only used by these three call sites. Its behaviour is pinned by the existing tests: each still has to see the exact served bytes land in the file under the prefix.